The test helpers and tests use cryptic one-letter lambda and local variable names, such as o, n and i, and a misleading "saved" for an update tag. Readers have trouble following what each assertion checks. The names should say what the values are, with test behaviour unchanged.

In halberdsAreAxesWithTheirTiers the map from halberd registry objects to their expected durability is walked with a lambda whose parameters are o and n. A reader has to reach back to the Map.of to see that n is a max-uses count compared against item.m_41462_(). Renaming the parameters to halberd and maxUses makes the assertion read directly. A wider rewrite of the loop would change more than is needed, so I keep the iteration and the assertions as they are and only rename.

The same cleanup probably applies elsewhere in the test sources. In assertEffect, i becomes instance. In BlocksTest, saved becomes updateTag, because the value comes from m_5995_ and the comment describes loading the update tag. These are purely local renames, so there are no edge cases. The existing tests should pass unchanged, which is the only check needed.